Scitex tests can't sign in with anything but the standard data, so a test can't set up a site that is not yet approved. Also, serials and sites loaded by an earlier test stay in memory and leak into the next test, where a fresh app start would have none.

Today ScitexTestSupport.signIn(dataDir) passes data() straight to SuppliesTestSupport.signIn, so every Scitex test gets the same files. A full-cycle-count test needs the Rome site unapproved, which means editing the scitex_sites file before sign-in. I'll add an overload that takes the file map and have the existing one call it with data(). The map from data() has to be changeable for the caller's put to work, which probably holds but needs a look.

The other problem is singletons. ScitexPartActionMVVM and ScitexRepository keep their state across Robolectric tests in the same process. A test that loaded serials or an inventory summary leaves them for the next one, which then sees a site from the wrong data. So the overload calls clearSerials and fullyResetInventorySummary before signing in, matching a cold start. Doing this inside signIn covers every test and avoids an @After in each test class. A test should check that the unapproved site shows the full cycle count and that completing the count approves the site.